The subscription plans screen no longer builds against the rest of the app. The coupon-validation helper, the subscription view model's observers and the plan data model now have different Kotlin shapes: the helper takes the context as an argument, the observers are plain properties, and the plan list and feature strings can contain nulls. The screen needs to compile and behave as before: coupon redemption, the subscription and plan observers, and the plan cards. A null plan or feature must not crash it or show a broken card.

Right now the redeem handler calls `isValidCouponCode` as an extension on `requireContext()`. The observers are read through `get_getSubscriptionObserver()` and `get_subscriptionPlansObserver()`, which are getter-style calls. The plans callback passes `response.data ?: listOf()` straight into `setPlansAdapter`. When each card is built, every entry of `plansDto.features` goes directly into a `PlanItem`. The shared code these calls depend on is changing alongside this, much as `Constants` setters are becoming properties elsewhere. The validator probably becomes a plain function that takes the context first. The view model probably exposes `_getSubscriptionObserver` and `_subscriptionPlansObserver` as properties. The plan response list and `features` probably become lists of nullable elements. I still need to confirm each of those signatures.

I'm adapting the call sites instead of adding compatibility wrappers back in the shared code. Getter shims named `get_...` would keep an odd naming alive. The coupon check becomes `isValidCouponCode(requireContext(), referralCode)`. The observers are read as properties, and the observing logic stays as it is. For plans, `filterNotNull()` on `response.data` drops null entries, and a null list still falls back to an empty list. I'm not mapping null plans to placeholder cards, because a card without a plan has nothing meaningful to show. For a feature, `feature.orEmpty()` keeps the row with empty text. That matches how `features` itself is already null-tolerant through `?.forEach`.

Edge cases are a plan list made only of nulls, which should show no cards and no crash, and a null feature string. A test should pin that down: null plans are filtered out, non-null order is preserved, and the current-plan card and feature dialog check still run on success. A coupon redemption should still send packageId 0.